Long-video generation gets stuck or hangs in several failure paths. If the first segment's video finishes, the overall completion check never runs, so a single-segment job can sit idle. If reporting success to the server fails, the error is swallowed and the task never leaves its in-progress state. If the source image file is missing, the upload quietly returns and nothing happens. If fetching upload credentials throws, the exception escapes instead of being reported. And when merging segments fails, the caller gets only the newest clip and loses earlier work. Every failure should end in a visible state, and completed work should be kept.

Right now, when the first segment's video finishes, the code logs it but never calls checkAllTasksCompleted(). A job that only has that one segment, or whose other segments are already done, therefore never gets finalized. In markTaskSuccess, an error from setSuccess is handled by an empty error2 lambda. The notification, stopMergeProcessor, and onVideoPath run only on success, so a server rejection leaves the task in limbo with no state change. I'll make the error branch call updateTaskState(4). That code is probably the error or failed state, but I need to check it against how the UI reads states. I'm not inventing a new one, because the existing codes are what the rest of the app understands.

uploadOss has two gaps. If the file is missing, it just returns. I'd like the segment to count as a failed attempt, and I'll do that by calling generateVideo with the failure flag (the trailing 1). That way the existing retry and failure bookkeeping applies, and I don't have to duplicate it here. I still need to confirm generateVideo handles that argument the way I expect. Also, getSTS is called before the try, so a network exception skips the catch that maps to states 10 and 2. I'll move the call inside the try, with result starting out as an empty string. That means the catch's parse of result can now hit an empty or non-JSON string, and the 402 check would throw inside the handler. So the 402 check needs to be wrapped in runCatching. A null result then falls through to updateTaskState(2), which is the correct generic upload failure.

For the merge, a failed FFmpeg run currently returns extendedVideoPath. That discards everything stitched together so far, because the extension clip contains only the new segment. Returning originalVideoPath keeps the earlier segments, so the output is shorter than intended but complete up to that point. I'll update the comments in each place so they describe the new behavior.

Tests should cover these cases. A first segment that completes should trigger the completion check. A setSuccess failure should produce state 4 and should not fire onVideoPath. A missing file should route to generateVideo marked as failed. A getSTS exception should yield state 2, and a 402 body should still yield state 10. A failed merge should return the original path. I should also look at whether any caller relied on the old extended-path fallback.